The item_friends_and_following binding, like the other item bindings, looks up its four child views through the project's own views.ViewFinder helper. Across bindings that helper is called under several different method names. I want these bindings to use the standard androidx view binding lookup instead, so they behave like ordinary generated bindings and no longer depend on the private helper.

Right now bind looks up agv, badgeIV, civ and nickTV in that order with ViewFinder.findView, casting each result to its declared type. It sets id before each lookup and breaks out of missingId on the first null, so the error names the missing id. The other bindings do the same job through findView, findChildView or findChildViewById, so the helper has no single contract. Moving every binding to ViewBindings.findChildViewById gives them one well-known lookup. After that, the helper can probably be deleted once a search confirms nothing else calls it.

I'll keep the explicit casts in this file. The comment here says a view of the wrong type fails with ClassCastException rather than the missing-view exception, and a visible cast keeps that true and obvious. Dropping the cast and relying on the generic return type, as the other bindings do, would also compile. The null checks and the id bookkeeping stay as they are.

One edge case needs checking: whether the old findView could match rootView itself. As I understand it, findChildViewById searches only the root's children, so a layout whose root carries one of these ids would now report that id as missing.

A test should cover three cases. Binding a full layout returns all four fields non-null. Removing one view fails with an error naming the first missing id. A view of the wrong type under one of these ids throws ClassCastException.